The test videos that TestVideos builds with ffmpeg do not look like what a phone records. They use the default H.264 settings and keyframe spacing. Tests that seek, cut or decode these clips should work on footage shaped like real phone recordings: Baseline H.264 with no B-frames and frequent keyframes. Otherwise they may pass or fail for reasons that never happen on devices.

TestVideos.make runs ffmpeg with a testsrc source at 160x120 and 30 fps and a 440 Hz sine, encoded with libx264, yuv420p and AAC. It leaves the x264 profile and GOP length at their defaults. Those defaults probably allow B-frames and use a long keyframe interval. That is unlike what a phone camera writes, so frame selection or seeking code under test may meet reordered frames and sparse key frames that real input would not have. I will pin the profile to baseline, which rules out B-frames, and set -g 15, which at 30 fps gives a key frame every half second. The javadoc needs to be rewritten to say this. Seconds, size, rate and audio stay the same.

Making the encoding explicit is better than loosening whatever consumes the clips, because the aim is realism rather than tolerance. The other inline ffmpeg helpers, such as the one in ProjectsTest, probably still need a look for the same reason. Tests should check that lengths read back by ffprobe still match the requested seconds.